In FLPageDataLoader, the private helpers requestPage and toPageResult return a raw Task. Callers lose the element type, so they need unchecked casts or get compiler warnings when they chain results. The helpers should declare what they produce: a page response and a JSONObject page.

requestPage builds an FLPageRequestBuilder from the context, sets the page name and sends the request. Per its comment, an FLRequestException from building or sending comes back through c.fromException rather than being thrown. toPageResult wraps PageDataConverter.fromResponse(pageResponse).getPageData() with Tasks.fromResult. Both are typed as raw Task, while PageDataSource.load is declared as Task<JSONObject> and PageRequestClient.send returns Task<FLPageResponse>. The raw types break the generic chain. Whatever composes these helpers into load probably has to cast, or it gets unchecked warnings.

The fix is to parameterise the return types: Task<FLPageResponse> for requestPage and Task<JSONObject> for toPageResult. The bodies stay as they are. I am not adding a wrapper or changing how errors travel. I still need to check that getPageData() really returns JSONObject and that the continuation wiring in load compiles once the types are concrete. The exception path must keep typing through fromException. A test should pin down that load still resolves to the page JSON and still fails with the converted exception.